Two field names in the game code say something other than what they hold, and that confuses anyone reading or testing it. GameScreen's `puzzleImage` is really the full-screen background picture. OrbitButton's `hovered` flag is set when the board shows a hint pair, not on pointer hover. Rename both so they state their purpose. Behaviour must stay exactly the same.

In GameScreen, `puzzleImage` is the CenteredImage that the background-loading code creates once, on the first call from buildUi. It sits at full screen size in `backgroundLayer`, and later calls only swap its drawable for the new `background` texture. Nothing about it is a puzzle, so I am renaming it `backgroundImage`, and the comment about re-pointing the image follows the new name. OrbitButton's `hovered` is set to true only in Board.showHint for the hint pair. It is cleared in Board's pair-reset spots, and it gates dot motion in act() and dot drawing. So `hinted` is the honest name. I considered adding a real hover state instead, but that would change behaviour, and nothing asks for it.

Both fields are public or package-visible, so every reference has to move together: the Board hint and reset code, OrbitButton's constructor, act(), draw and class doc, and HudTest's `backgroundFile` helper and its tile assertions. The existing tests should keep passing without any logic changes: the low-time search marks no tiles, a successful search marks exactly two pathable tiles, and the background file name is still read from the image's drawable.